Several methods on the Reader interface and its implementations have names that do not match what they return. The boolean that tells whether a book is fixed-layout is called "complete", and some string, integer and orientation getters are named after unrelated metadata such as author, ISBN, publisher or settings. Call sites such as the page view read as if they check loading state when they actually check book layout. The methods should be named for what they return, with no change in behaviour.

In the page view, `isComplete()` decides four things. It decides whether a tablet shows the cover image on the first page: the cover shows for a non-complete document on tablet, or on iOS. It gates the paperwhite zoom keys 37, 38 and 39. It lets touch input through while the cover image is displayed on a tablet. It sends paperwhite drags to `panPage`. In ReaderUtils, "complete" books get `Theme.NORMAL` where the surrounding comment says fixed-layout, and ReaderManager uses the same flag to decide tablet availability for Japanese books. So the flag means "fixed-layout book", and I am renaming it `isFixedLayoutBook()`. I am not adding a second method and leaving the old name around, because that would leave two names for one fact. The page view comments still say "complete", which probably needs a look.

The rename belongs in the Reader interface, so every implementation and caller changes together: TopazReader, BookViewManager_Iphone, PreviewBookView, ReaderUtils, ReaderManager, and others probably exist. I am renaming the sibling getters at the same time to `getLanguageCode`, `getOrientation`, `isRightToLeft`, `getWritingMode`, `getBookType`, `getFixedLayout`, `getRegionMagnification` and `getOrientationLock`. The names of some overrides, such as `isInitialized`, `getDescription` and `getFilePath`, do not line up with the interface, and it is unclear how that compiles. I will check that each override ends up on the right interface method. Return values stay as they are. A test should pin down that cover-image display, zoom keys, panning and theme choice behave the same for fixed-layout and reflowable books.